When an SNMP user record has no authentication or privacy password, a fixed built-in password is silently used and the user is still created. A user should never get a password nobody configured. Such records should be refused, and the other users should still load.

Today, `extractAuthenticationPassword` reads "authenticationPassword" from the data record and, when it is null, returns a fixed literal instead. `extractPrivacyPassword` does the same with "privacyPassword". The comments state the intent: the user is still created. So a misconfigured record becomes a working user with a password nobody set. I could log a warning and keep the fallback, but that still creates the user. Returning null would only move the failure somewhere less clear. Throwing `IllegalArgumentException` with a message naming the missing password makes the problem explicit at the point where it is detected.

The callers then have to cope. `SnmpUser.createFrom` probably reaches these methods. `SnmpTrapReceiver` builds its user list in a loop, so one bad record must not abort that loop. I'll catch the exception per record there and log a warning with the username and the message. Only a null value is rejected. An empty string is still accepted as given. Tests should check that both methods throw on null and still wrap a present password. They should also check that the receiver skips a bad user while loading the others.